In the kidney trend chart tab, when the fragment's view is destroyed and recreated (for example after paging away and back), the range selector always jumps back to the first option, even though the chart still uses the range picked before. A dialog left open when the view is torn down can also outlive the view. The selector should show the range actually in use, and no dialog should be left behind.

When the view is bound, `binding.rangeCheckLayout.setCheckedIndex(0)` is called no matter what. The comment next to it assumes `selectedIndex` is still at its starting value of 0, but `selectedIndex` is a fragment field. It probably lives longer than the view inside a pager, so after a view rebuild the highlighted option and the chosen range no longer match. The simplest fix is to pass `selectedIndex` itself, so the checked item follows the state that is actually in use. The alternative, resetting `selectedIndex` to 0 on rebuild, would throw away the user's choice.

`onDestroyView` also ignores the `dialog` field. If that dialog is showing when the view goes away, it can outlive the view. I'll dismiss it, null the reference, and only then call super.

A test should change the range, force the view to be recreated, and check that the same option is highlighted. It should also destroy the view while the dialog is showing and confirm that the dialog is dismissed.